The save-to-gallery and set-wallpaper buttons in the pager screen each look up the current image twice, once for the null check and once for the action. If the shown bitmap changes or goes away between those two lookups, the action can receive a null or different bitmap than the one checked. Each button should act on the single image it just confirmed is present.

Right now both click listeners call currentBitmap() in the null guard and then again when handing the bitmap to MediaStore.Images.Media.insertImage or WallpaperManager.setBitmap. The second call is not guaranteed to return what the first did. If the pager moves to another page or a bitmap is released in between, the guard passes, but insertImage or setBitmap gets null or a different image. The fix is to call currentBitmap() once into a local Bitmap, check that local, and pass the same reference on. That closes the gap and makes one lookup per click instead of two. I prefer this over adding synchronization or caching inside currentBitmap(), which would touch other callers.

The title, app name and error handling stay as they are. The IOException toast for the wallpaper is untouched. A test should stub currentBitmap() to return a bitmap on the first call and null afterwards. It should then check that both actions still get the first bitmap and do not fail.